In the group sharing list, a recipient row shows the wrong sync state and the wrong percentage. For a batch recipient, the marker and the "N%" status should reflect that recipient's real sync status and progress, so owners and others see accurate sharing state.

Today RecipientSwipeItem decides whether to show the synced marker from recipient.inSync, and it builds the percent line from recipient.syncPercent formatted as "%d%%". A batch recipient does not fill those fields, though. ShareRecipient's batch constructors put the sync state into shareable and the percentage into count. So these rows read defaults and show a stale marker and a meaningless percentage.

I could change the batch constructors to also set inSync and syncPercent. That would reach into a shared model that other callers may depend on. Reading the fields the batch path actually fills is smaller and local. I will read shareable for synchronize and count for the percentage, and add a comment pointing to the constructors so the odd naming is explained. The owner branch still hides the status, and the percent line still shows only for others.

A test should bind a batch recipient with shareable true or false and a given count. It should then check the marker and the "count%" text. It should also check that an owner still sees no status. Whether non-batch recipients reach this item is still worth a look.